The splash handler switches the main screen's loading overlay through a separate setLoading call on MainActivity's view model, while the rest of the app now changes view-model state through a single setState update that works on the current state. Bring the splash navigation paths in line with that, so the overlay goes through the same state path as everything else and behaves exactly as it does today.

Right now SplashActionHandler calls viewModel.setLoading(false) on NavigateToNext. It calls setLoading(true) before handing the lead step 4, phone verify and email verify effects to MainActivity.handleEffect. Elsewhere, callers are moving to setState with a receiver-style lambda, for example copy(isInProgress = true) instead of it.copy(...). The old reducer forms such as updateState and setState(selector) are being folded into that one entry point. setLoading is probably a thin helper over the same state. I'd rather write the field change directly than keep a one-off helper. My guess is that the overlay flag is isOverlayVisible on MainActivity's state, so each call becomes setState { copy(isOverlayVisible = …) } with the same true/false values as now.

Ordering should stay as it is. The overlay is set to true before handleEffect runs in all three branches, so the overlay is up while the effect is handled. NavigateToNext still only hides it. I still need to check whether setLoading did anything beyond flipping the flag, and whether other callers still use it before I consider removing it. A test should confirm that the overlay state is false after NavigateToNext. It should also confirm the overlay is true when each of the three lead/verify effects is dispatched.